Generic CSS font families resolve to the wrong fonts. Text styled with font-family: serif comes out in the generic monospace font, and monospace comes out in serif. Only sans-serif is right. SVGs that use these keywords therefore render with visibly wrong typefaces and metrics.

Each keyword should map to its own generic family, and the text layout path should agree with the resolver.

The resolver also has to build against the renamed library APIs for font weight parsing, family lookup, style rule enumeration, font loading and font source text.

TextStyleResolver normalizes a family name by trimming whitespace and stripping quotes. It then looks the name up in DEFAULT_FAMILIES and switches on the index. Case 0 returns FontFamily.getGenericMonospace().name, case 1 returns the generic sans-serif name, and case 2 returns the name of a copy of the generic serif family. DEFAULT_FAMILIES, however, lists "serif", "sans-serif", "monospace". So "serif" lands on index 0 and gets monospace, and "monospace" lands on index 2 and gets serif. sans-serif only works because it sits in the middle. The same mismatch exists in TextLayout, whose GENERIC_FAMILIES list has the same order and drives a similar switch.

I can fix this by reordering either the list or the switch cases. I'm reordering the list to "monospace", "sans-serif", "serif". That way both classes can keep their switch bodies and only their constants change in step. If I rewrote the cases, I would have to touch two switch statements that are already laid out as monospace, sans-serif, serif. DEFAULT_FAMILIES is public, so any other code that indexes into it by position would see the new order. That still needs a look before I land this.

Quote stripping and trimming happen before the lookup, so a quoted "serif" or 'monospace' should follow the corrected mapping too. Names that match none of the three still fall to the default branch. That branch walks the installed families and returns the first one that compares equal under StringUtils.equalsWithComparison, so the reorder does not affect it.

The other edits are required by library renames that land alongside this. FontWeight now lives in svg.font, and its parser is parseWeight, used both for the element attribute and for the applied-style fallback loop. The family lookup on AttributeNames is indexOf, not indexOfFamily; I'm assuming it returns the same positions and a non-matching value for unknown names, which is worth confirming. The serif generic is now FontFamily.serifFamily, and installed families come from defaultResolver.getFonts(). The font-face scan now iterates fontSource.style.rules through getEnumerator(). EntryList's getEnumerator now returns an ObjectIterator, which fits the ObjectIterator<NamedNode> variable here, assuming rules is that kind of collection. Font sources are loaded with fontLoader.create, and their location is read from font.text instead of font.url. That field feeds the .woff extension check and the x-font-woff check, so the WOFF branch needs updating in the same step.

TextLayout, in the other file, takes the matching renames. It uses FontWeight.normalizeWeight for the bold threshold, FontFileParser.createFace for embedded data, and serifFamily for the serif case. The remaining unshown files are probably the library side of these renames.

A test should pin down the mapping itself. Resolving "serif" should return the generic serif family's name, "monospace" the generic monospace name, and "sans-serif" the sans-serif name. Quoted and whitespace-padded variants should give the same results, and TextLayout should pick the same family for each keyword. A second check should confirm that font-weight is still read from the attribute first and from applied styles otherwise. A third should confirm that a .woff source is still detected through the new text field and converted before caching.